The deep-link preferences factory is typed against unclear short names, e_2 from ia and a_2 from mb, where it means the dependency-injection factory and provider types. That makes the code hard to read and ties it to odd aliases. It should use the standard factory and provider types directly, as the neighbouring factories now do.

PreferencesFactory implements e_2 of DeepLinkStorage and holds an a_2 of SharedPreferences. Its constructor and the static create method take that same a_2. get() pulls the preferences out of the provider and passes them to provideInstance, which builds a new storage on each call. The names e_2 and a_2 are unclear, but the shape is plainly Dagger's Factory with a javax.inject Provider. SingletonFactory and the browser SingletonProvider are moving to dagger.internal.Factory as well. I want this class on the same real types so the module reads consistently.

I am swapping the imports and the field, constructor and create signatures, and leaving the behaviour alone. get() and provideInstance keep their logic. Callers that pass an mb.a_2 to create will need a look, since they must hand in a Provider now. The ia.e_2 and mb.a_2 types should be checked for other users before anything drops them. A test should check that create wraps the given Provider and that two get() calls return two separate storage instances.